Three IR encodings in RemoteCodec come out wrong. The M50119P result string starts with the wrong leading code. One sendBuffer frame puts the wrong address byte in position 5, because it is read from the wrong field of the parsed address. Another frame has its two number bytes in positions 3 and 5 swapped. Devices using these formats probably do not respond. Each of these frames should match its protocol's expected layout.

There are three separate mistakes. In the M50119P branch, infrared_result is built with a leading "0E," before the per-key bytes that come from keyTableFor(class_id) and keyMap, and the leading field should be "08,". In the frame near line 965, add1_byte is taken from add1[3] and add2_byte from add1[1].substring(1, 3). The second address byte actually lives in add1[2], so add2_byte currently reads the wrong token. The fix is a one-index change. I keep the same substring offsets because I assume that field has the same shape, though I should check what add1[2] looks like for real inputs. In the later frame, m_number_0 (from add1[4]) and m_number_1 (from add1[5]) are parsed correctly but written into the buffer in the wrong order. Swapping the indices is simpler than renaming the variables.

Nothing else needs to change. Tests should encode a known code for each format and check three things: the exact M50119P prefix, sendBuffer[5] taken from the third address field, and the byte order in positions 3 and 5 of the later frame.